Loading saved shaders is fragile. When ShaderManager reads back its saved data and the stream is cut short or names a shader the factory does not know, it fails with an unhandled NullPointerException. A broken stream should be reported the same way any other broken stream is. Reading shader source from raw resources also leaves the readers open on every call, leaking resource streams.

In GLShaderProgram, readResourceAsText opens the raw resource and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes them. I want to declare readrsr before the try and close it in a finally block, swallowing any IOException from close. Closing the BufferedReader also closes the wrapped resource stream. Resources.NotFoundException is thrown by openRawResource before the reader exists, so the finally block has to allow a null reader. StringFileReader and TextResourceReader have the same leak and get the same finally block.

The stream-constructor comment claims that data written by toData is not read back in step. That is misleading. toData writes the name first, ShaderFactory.createFromData reads that name to pick the shader class, and then hands the rest of the stream to that class's constructor, which reads the two ids. I'll rewrite the comment to say this.

The real fix is in ShaderManager.fromData. When the factory returns null, the loop should stop and report failure the same way its IOException path does, not dereference the null.

A test should round-trip a RockShader through toData and fromData and check both resource IDs. It should also check that fromData returns null for a stream truncated inside the name and for an unknown shader name.